In the EPG composables, two unrelated strings share the local name `strFormat`, and the name says nothing about what either holds. In the row header it is the formatted day label that gets a channel-number suffix. In the screen-level composable it is the remembered day key that drives schedule loading. A reader has to trace each one back to its formatter to tell them apart, and that is easy to get wrong in code where load-effect keys matter. I want each local to have a name that says what it holds, with no change in behaviour.

Today both spots call the local `strFormat`. In the header block it holds `dayHeaderFormat.format(date)` and is then joined with `channelSuffix` and passed to `TextRenderer.text`. In the screen block it holds `rememberedDateKey`, which is cast to String and is produced by `dateKeyFormat` from the selected date. That second value feeds three places: `composer.changed(...)` in the `loadKeysChanged` check, the `EpgEffect` constructor, and `Effects.launchedEffect2` as a key next to `channelType`. The comments there stress that the effect must be rebuilt when the day key changes. With a generic name, the header label and the load key look interchangeable, and they are not.

I will rename the header local to `dayHeader` and the screen local to `dayKey`. Each name matches the formatter it comes from (`dayHeaderFormat`, `dateKeyFormat`) and the role the surrounding comments describe, the "day key". I am not adding a helper or sharing one variable across both spots. The two values come from different formats and serve different purposes, so keeping them as separate, clearly named locals is the point. Each name is local to its own block, so the two renames cannot clash, and no signatures change.

The main risk is missing a use. In the screen block, every place that reads the key has to switch together: the `changed` call, the `EpgEffect` argument and the `launchedEffect2` key. If one is missed, the code either fails to compile or, if some other `strFormat` were in scope, could silently key the effect on the wrong value. I should check that nothing else in each block still refers to the old name. No test change is needed because behaviour is unchanged. Existing coverage should still show that changing the selected day or channel type reloads the schedule, and that the header text is the day label followed by the channel suffix.